Running /tiertagger with the name of a player who isn't cached freezes the client. The command fetches that player's tier data by name, and the game thread waits until the network call returns, so a slow or unresponsive service leaves the game hung for the whole wait. The command should still print the "Fetching tier data for …" line at once and then give back control. The full report, or "Player not found: …" if nothing comes back, should appear in chat once the fetch completes, and the game should keep running in the meantime.

Today showPlayerInfo validates the name and builds the offline UUID from the untrimmed name. It then looks in the cache with getCachedPlayerData. On a miss it sends the "Fetching" line and calls mod.fetchPlayerDataSync(playerName) directly inside the Brigadier executes callback. That callback runs on the client thread, so the blocking call stalls rendering and input until the fetch returns. After that the same method prints either the not-found line or the report, which starts with the thirteen blank lines. The freeze comes from that synchronous call alone.

I don't want to rewrite the report logic as a callback, and I don't want to add an async variant to the mod class. Instead I'll run fetchPlayerDataSync through CompletableFuture.supplyAsync and hop back with thenAcceptAsync, using class_310.method_1551() as the executor. That is the client instance, which works as an executor for the game thread. The chat feedback and the rest of the method then run on the game thread as before. In that continuation, a null result sends the not-found message. Otherwise it calls showPlayerInfo again and passes the fetched data in a new third parameter. That parameter is null from the command entry point, and the method prefers it over the cache lookup. This means the second pass skips the miss branch and goes straight to the report, so the formatting code stays in one place. The caller returns right after scheduling the fetch. The command still returns 1 immediately, as it already did whatever the outcome.

There are edge cases. The re-entry must not depend on the cache, because the fetch may not have filled it, which is why the data is passed explicitly. Blank-name validation happens before any of this, so an invalid name never starts a fetch. Since the report now arrives later, other chat output may land between the "Fetching" line and the report. That seems acceptable. Related to this, the HTTP response handlers in CrackedTierTaggerClient call updatePlayerTag from the HTTP client's thread. Those calls should be handed to mc.execute too. Those handlers should also drop late responses whose category no longer matches the current game mode, so a stale fetch doesn't overwrite the cache.

For tests, the important point is that the command returns with only the "Fetching tier data for Lower..." line in chat. After that, draining the game thread's tasks should produce the full report lines. The test helpers need to run the client's queued tasks while they wait. The generic command helper should wait automatically whenever the first line starts with "Fetching", so the existing tests keep passing.